The data-object classes carry many getters that nothing calls, for example several on UserDO, plus a few fields that are written and never read. This dead code clutters the model layer and trips unused-member warnings. The unused accessors should go, with setters and behaviour left untouched.

UserDO exposes getPhone, getDeviceId, getRegTime, getLoginCount, getLoginTime and getUserAddress, and I believe no code reads any of them. The setters are likely still used when objects are filled from server responses, so they stay, and so do the fields. Sibling classes have the same problem. In PayResult, result and memo are pulled from the raw map and never read again. In SkuSelect, skuName is stored and never used. I'm removing members that have no callers, plus skuName's setter and its one call in setSelectedSkuId, so the same pass covers PushMessageDO, CouponDO, GainsDO, ShopCarItemDO and ItemInfoDO.

The main risk is callers that a plain search can miss: reflection, data binding or serialization that finds getters by name. If any JSON mapper or layout binding reads these properties through their getters, removing them would quietly drop data. I still need to check how these objects are serialized before I delete anything. The build compiling is the real test, together with a quick pass through login, cart and payment screens.